The shared settings singleton is called Settings2, a name that says nothing about what it holds and suggests a leftover second copy. Every settings screen and the play queue activity reach it under that name. The class should get a clear, descriptive name, and every caller should use it. Nothing the user sees or any stored setting should change. The aim is to make the code easier to read and maintain.

Right now the settings fragments (now playing, audio, metadata, remote, headset) and PlayQueueActivity import us.syvitro.util.Settings2. Each call goes through Settings2.getInstance(context), whether for isProVersion, getBackgroundStyle("ellipse"), getHeadsetConnectVolume, getBoolean2 or isPreferEmbedded. The class works; the problem is only its name. "Settings2" does not say it is the app-wide settings store, and the "2" implies an older sibling, which misleads readers. I'll rename it to AppSettings in the same package, so getInstance and every method keep their signatures and the callers change only the class name.

I could leave a Settings2 subclass or alias behind so fewer files change. I won't, because then both names stay in use and the confusion remains. A plain rename across all callers is cleaner. The comment in NowPlayingSettingsFragment.onPreferenceChange names the class too, so I'll update it so it doesn't point to a class that no longer exists. The method names stay as they are, including the odd getBoolean2, because this change is about the class name only. The class file itself and any callers beyond these screens still need a look, and the build will flag any I miss.

No behaviour should move. Tests should pin that down: pro-gated preferences are still disabled with the purchase hint when isProVersion is false, and background style 1 still enables marginAlbumArtPref and disables albumArtBelowToolbarPref.